Nothing happens when the player opens the incubator GUI. We need a hook that runs when the screen opens, so game logic can react to the opening and set up the GUI's state: buttons and the other elements already registered in guistate, based on the player entity.

Right now the screen's init method builds its widgets and ends with button_roll. It positions button_roll, puts it into guistate under "button:button_roll", and registers it through m_142416_. Nothing runs after that, so no procedure ever learns that the GUI has opened. The roll checks (RollFailCheckProcedure and the tiered RollT*CheckProcedure classes) are imported here, but they only seem to cover per-element conditions. They do not give a one-time hook on open.

I'll call a new procedure, IncubatorGuiThisGUIIsOpenedProcedure.execute(entity, guistate), as the last statement of init. Putting it last matters: every widget is in guistate by then, so the procedure can reach all of them by key. init probably runs again when the screen resizes, so the procedure needs to tolerate repeated calls. It also needs a null check on entity. I still need to write the procedure class itself. A test should confirm it runs once per init and can see "button:button_roll" in the map.